The video encoder's bitrate setter names its argument `kilobit`, but every implementation treats the value as bits per second. The docs already say bps. Callers reading the signature may pass kilobits and get a clamped, wrong bitrate. The name should match the real unit.

In VideoEncoder4x, setVideoBitrate(int kilobit) passes the value straight to Helper.clamp with bounds 50000 and 32000000, and the comment says the value is bits per second. The Javadoc also says 码率（单位：bps）. So the only wrong thing is the identifier. A caller who trusts the name and passes, say, 2000 for 2 Mbps would be clamped up to 50000, which is a quietly wrong result. VideoEncoder5p and the VideoEncoder interface use the same misleading name, so all three have to change together to stay consistent.

I'm renaming the parameter to bitsPerSecond rather than scaling the input by 1000. Scaling would change behaviour for any caller that already passes bps correctly, and the clamp bounds and the capability's getBitrateRange only make sense in bps. This is a rename only, so the logging, the clamping and the capability fallback stay the same. There is no runtime behaviour to test beyond what exists. Existing call sites probably still need a look to confirm they pass bps.